The menu and screen code stores the screen dimensions in fields whose names hide which value is which. `column` and `row`, or `width` and `height` used the other way round, make it easy to pass the wrong one. Method names like `getPanel` and `moveSelection` also fail to say what they return or do. The names should say plainly what they hold and do, and no screen should draw or behave differently.

In this panel the title-font count label is built as TextBlock(font, colour, column, row), and onDown scrolls only when the details height exceeds column-60. That means `column` really holds the vertical extent. ListScreen has the same problem with the opposite labels: it fills the background with fillRect(0, 0, height, width) and computes labelY from `width`. There, `height` is the horizontal size and `width` the vertical one. I rename the base fields to screenHeight and screenWidth, mapping each old name to the value it actually holds: column and ListScreen's width become screenHeight, row and height become screenWidth. This keeps the positional order of every TextBlock call exactly as it is, so rendering stays the same. Swapping the arguments to "fix" the order would change what gets drawn.

The same pass renames getPanel to getPanelText and moveSelection to cycleMember. BoosterMenu, ShopScreen, CharacterMenu, ListScreen's bar painting and the owning screens all need matching updates. A test should show that the layout is unchanged. For example, with a vertical extent of 200, a left label of 12 and a bar of 14, the bar band should still run from 170 to 200, and left/right should still cycle members.